Screens that show an EmptyLayout set its state with bare integers such as 1, 2, 3 and 4. Someone reading TabMessageFragment, or the other activities and fragments that do the same, cannot tell whether a call means loading, error, no data or hidden without opening EmptyLayout. Every call site should express the state by name, with no change in what is displayed, so the code is easier to read and easier to get right.

In TabMessageFragment the retry click sets the empty layout to 2 before it calls MHomeData.getSystemMSg. onFailure sets 1. The parser sets 4 when the parsed list is non-null, and sets 1 when the list is null, when the code is not a success (this includes a 401, which also clears the access token), and in the catch block. The existing comments talk about "type 2", "type 1" and "type 4", so the meaning of each number lives in prose rather than in the code. SupplierDetailActivity, RechargeDialogActivity, MessageCenterActivity and FootPrintProductFragment have the same problem, and SupplierDetailActivity and MessageCenterActivity also use 3.

EmptyLayout probably already defines named constants for these states. I will check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT map to 1, 2, 3 and 4, because the change is only safe if each value stays exactly the same. I could wrap the state in an enum or give EmptyLayout methods such as showLoading(), but either one changes the setErrorType signature and every caller, which is more than a readability cleanup needs. Using the existing constants keeps the behaviour identical and affects only the call sites.

I will go through each file and replace the literals one for one, keeping the same branch-to-state mapping: the 401 path still ends in the error state, and a non-null but empty list still shows the hidden state. The comments that say "type N" can stay or be reworded. Nothing at runtime changes, so a test only has to confirm that each constant equals its former literal, and possibly that a successful response leaves the layout hidden while a failure leaves it showing the error state.